The three highlight styles that the skin spec fills in — the normal link style, the active style and the rollover style — name their five fields color, alpha, borderColor, borderAlpha and borderWidth. That leaves it unclear which value paints the inside of a hotspot and which paints its outline, and the words do not match the fill/stroke terms used elsewhere when drawing. The fields should be named so that the fill colour and alpha read apart from the stroke colour, alpha and width. The parser that reads the spec should fill them under those names and behave exactly as before.

Today the skin spec parser walks the split values of each style section by position. Index 0 is a hex colour decoded with Integer.decode on "0x" plus the value. Index 1 is a percentage scaled to 0–255 and cast to byte. Index 2 is a second hex colour, index 3 a second scaled percentage, and index 4 a width parsed with Byte.parseByte. Any further index is ignored. The same five-case switch is repeated for linkStyle, activeStyle and rollStyle, and writes into color, alpha, borderColor, borderAlpha and borderWidth.

The problem is only in the names. "color" next to "borderColor" does not say that the first is a fill, and "border" suggests a box edge rather than the outline stroke a hotspot shape is drawn with. I want fillColor, fillAlpha, strokeColor, strokeAlpha and strokeWidth. Those pair up clearly and match how a renderer thinks about a shape.

I am renaming the public fields on LinkStyle, ActiveStyle and RollStyle themselves rather than adding accessors or aliases. These are plain public field holders with an owner reference, so wrappers would only add a second name for the same thing. Renaming in place keeps one name per value and lets the compiler point at every use that needs updating.

In this parser only the left-hand side of each assignment changes. The hex decoding, the alpha arithmetic (Byte.parseByte of the percentage times 255.0f over 100.0f, cast through int to byte) and the default branch all stay exactly as they are. I am deliberately not touching behaviour. A percentage above the byte range still makes Byte.parseByte throw, and scaled values over 127 still wrap when cast to byte, as the ActiveStyle comment about signed bytes implies. The switch also still tolerates fewer than five values, because the loop is bounded by values.length. A behaviour fix would belong in a separate change.

Other code reads and writes these fields, so everything that refers to the old names has to move too. The Player's hard-coded theme setup assigns linkStyle fields directly and needs a look. The place that draws the link, active and roll highlights probably reads the old names as well. Because the fields are public, I should search the whole project for .color, .alpha and .border* on these three types rather than trusting the compiler to find only the obvious uses.

A test should parse a spec string with known values for each of the three sections. It should then assert that fillColor, fillAlpha, strokeColor, strokeAlpha and strokeWidth hold exactly what the old fields held: the decoded hex ints, the scaled alpha bytes and the raw width. It should also cover a section with fewer than five values, to pin down that the missing fields keep their defaults.